The favorites screen needs to follow recent changes to its list adapter and to favorite ids, which can now be absent. Refreshing the list should replace the adapter's contents correctly, and opening product details should work even when no favorite id exists.

When favorites refresh, the fragment reaches into the `FavoriteListAdapter` through `run` and swaps its backing list using `items`. The adapter's list is now exposed as `favoriteCartItemList`, which is also the name of the incoming parameter. Inside `run`, a bare `favoriteCartItemList` resolves to the parameter, not the receiver, because locals win over implicit-receiver members. So I qualify the adapter side with `this.` and leave the source bare. Otherwise it would clear and refill the parameter itself. That works only if the adapter never holds the same list instance as the caller. Probably it does not, but it is worth checking.

`favoriteId` can now be null, while `ProductDetails().buildRoute` still takes a string. Rather than change the route's signature and its format, I pass "-1" as a "no favorite" marker. I still need to confirm that the details screen reads "-1" that way. Tests should pin down two things: a refresh fully replaces the adapter contents, and launching details with a null id builds a route carrying "-1".